The count methods in UnitDAO, and the matching GetSize methods in the other DAOs, wrap the native count query's result in a (Long) cast. The query is already created with Long.class, so the cast adds nothing and compilers and linters flag it. Clean these count reads up across the DAOs so they read simply and stop producing warnings. Behaviour must stay exactly the same.

In GetSizeAll and GetSizeByItemFromUnitID, the SQL is built by a GenSQL helper and passed to MyHSs.createNativeQuery with Long.class. The result of uniqueResult() is then cast to Long before intValue() is called. Because the query is created with Long.class, uniqueResult() should already be typed as Long, so the cast is redundant. Dropping it should let intValue() be called directly on the result, and the generated bytecode stays the same. I am not changing the Long-to-int narrowing or adding null handling. The existing comments already note that a count above Integer.MAX_VALUE would wrap, and that is separate from this cleanup. Swapping in a getSingleResult-style call or switching to Math.toIntExact would change behaviour, so I am leaving those out.

The same cast appears in many DAOs: MailQueueDAO, ExamTimesDAO, OrganizationDAO, SubjectDocumentDAO, TableMappingDetailDAO, and others. It also shows up in some non-GetSizeAll count methods such as GetSizeByTableMappingID. I should sweep every count method the same way, including NotifyMessageDAO, where the call is split across two lines. If some call site builds the query without a type argument, its result type is probably not Long, and there the cast may still be needed. I need to check each one so it still compiles. No new test is needed. Existing tests on the count methods should return the same values, and the build should compile cleanly without the redundant-cast warnings.